Calling isConnected() on the connectivity helper gives a stale answer, or false, unless something is currently collecting observeConnectivity(). Callers that only want a one-off check are misled. isConnected() should report the real current connectivity whether or not anyone is observing.

Right now isConnected() returns connectedAndOnlineFlow.value. Its own comment admits that this value is only refreshed while observeConnectivity has a collector, so otherwise it keeps the last shared value or the initial false. The state the helper maintains lives in mutableState, and its isConnectedAndOnline is what the shared flow derives from. Reading that directly removes the dependence on an active collector. I'd rather do that than keep the shared flow always hot, which would hold resources for no observer. I still need to check that mutableState is actually updated when no callback is registered. If it is only fed by the network callback, a one-off read could still be stale, and that needs a look.

In the callbackFlow's awaitClose, the teardown currently does trySend(NetworkEvent.OnStopListening(networkCallback)). Once the channel is closing that send can probably fail silently, so the callback is never unregistered. Calling stopListening(networkCallback) directly makes the cleanup happen reliably. Tests should cover isConnected() with no collector after the state changes, and that cancelling a collector unregisters the callback.